The sleep detail view's week, month and year callbacks require mutable lists for the sleep bars, x-axis labels and date lists. Callers holding read-only lists, such as derived or mapped results, must copy them or fail to compile. These callbacks should accept any read-only list so the sleep detail screen builds cleanly again.

In ISleepDetailView, the callbacks onWeekDataLoadSuccess, onMonthDataLoadSuccess and onYearDataLoadSuccess take every list parameter as a MutableList. That covers the SleepColumnarMulDataBean list, the x-axis labels, and the full date or year-month list. Implementations probably only read these lists to draw the chart and work out which dates or months a bar maps to, so the interface asks for more than it needs. Kotlin's List is covariant and read-only, so taking it is the looser contract. Anything that passes a MutableList still compiles, and the presenter can hand over read-only results without a toMutableList copy. I won't loosen it the other way by adding copies at call sites, because that only spreads allocations around.

Every implementer has to change its override signatures to match. That is probably SleepDetailFragment and maybe others, which I still need to look up. If an override mutates one of these lists, it has to make its own copy. Since other interfaces in this module are also being realigned, I'll check that updateLittleSleepData and the other signatures still line up with their implementations. The main check is that the project compiles. A test should confirm that week, month and year data still reach the view with the same contents and order.